The composable block that renders the device control screen's text field, its lights list, and its dropdown menu talks to the Compose runtime through unclear short names such as h2.z0_2, h2.s_2, R, U, O and j0. Nobody can tell at a glance which is the state holder, the composer, the skip check or the remembered-value slot, so reviewing or fixing recomposition behaviour here is guesswork. The code should read in terms of the ordinary Compose runtime API. It should also stay consistent with the sibling screen classes getting the same treatment. What the screen renders and when it recomposes must not change.

Today ComposableBlock keeps its state fields and constructor parameters typed as h2.z0_2 and casts its composer argument to h2.s_2. Every runtime interaction goes through single-letter members. R(bit, flag) decides whether to run the body, U() skips, and O() and j0() read and write the remembered slot. That slot is compared against h2.n_2.a. Z, p(true) and p(false) open and close groups and nodes, and p2.h_2.d wraps child lambdas. Even the explanatory comments have to say "calls U" or "holds h2.n_2.a", which tells a reader nothing. The behaviour is fine; the problem is that it is unreadable, and the same names run through SetupStepContent, PickerDialogs and LightsLambdaHandler.

The plan is to type everything against the real runtime API. That means MutableState, Composer, CompositionLocalMap, and ComposableLambda with ComposableLambdaKt.rememberComposableLambda. I could add local aliases or wrapper helpers with friendlier names, but that just adds a second vocabulary. The standard Compose names are what anyone maintaining a composable already knows, and the sibling classes are moving to them too.

The mapping has traps where it is not one-to-one. R takes the bit first and the flag second, while shouldExecute takes the flag first and the bit second. Each call site has to swap its arguments, or the call does not compile. p is overloaded: in case 1, p(true) closes the emitted node, so it becomes endNode(). The later p(false) closes the replace group that both branches opened with Z, so it becomes endReplaceGroup(), and Z becomes startReplaceGroup.

The node-setup helper h2.b_2.u(key, composer, value) turns into composer.apply(value, key), again with the order flipped. Each of measurePolicy, locals and materialized must pair with the same s3.j_2 setter as before (f, e and d). The composite-key update is reached through Errors.updateKeyHash. I still need to confirm its parameter order matches the old a1.a_2.p call before passing the same four arguments. The field reads become calls: T becomes getCompositeKeyHashCode(), S becomes getInserting(), and l() becomes getCurrentCompositionLocalMap().

Child lambdas now go through rememberComposableLambda, keeping the same keys (173983183, 681737938, 1842413587, -463249546) with tracking on and the 54 flags. j(d7_2.a) becomes consume. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I'll keep the comments but reword them in the new names.

Other things stay as they are in this change:
- The remember conditions stay as written. Case 0 rebuilds on changed(textState) or an empty slot. Case 1 stores ClickAction only when the slot is empty. The dropdown combines changed(function1) with changed(str3) per item.
- The enabled flag is still computed from list rather than getLights().
- The remaining layout and material helpers with unclear names (e2.s3_2, i1.p_2 and the like) are out of scope.

Tests should pin down the gating. When flags masked with 17 equal 16, only skipToGroupEnd runs and nothing is emitted; otherwise the body executes. For case 1:
- empty lights emit the icon-and-text column;
- non-empty lights emit nothing in that group;
- the button is disabled exactly when list is empty.

For the dropdown, a test should check:
- one item per string, in order;
- an empty list gives an empty menu;
- duplicate strings give duplicate items, each bound to its own string.

A recomposition test should confirm that the case 0 text-field callback is rebuilt when textState changes and reused otherwise.